On the Italian address edit screen, picking a different country in the country spinner does nothing. When saved, the address keeps its old stored country, and the zip field is not adjusted to the chosen country. Italian users should get the same country-selection behaviour that NL and BE users already have.

In ITEditUiDataSet the country spinner's listener is attached only when Localize.isNL() or Localize.isBE() is true. On the Italian screen, isIT() is presumably the usual case, and there no listener is set. selectedCountry therefore stays null, readFields falls back to the stored country, and the zip field is never reconfigured. The comment above the check says all of this. So the user's choice in the spinner is silently dropped. The simplest fix, and the one that matches the pattern already in place, is to add Localize.isIT() to the condition and update the comment. I could drop the locale gate entirely, but that would change behaviour for every other locale. I don't want that without knowing why the gate exists.

I still need to confirm that the listener callback and the zip reconfiguration it triggers do something sensible for Italian postal codes and for a country change away from Italy. That part is probably in the base EditUiDateSet. A test should pin down two things. Under the IT locale, selecting a new country should end up in readFields' output. Under other locales outside NL, BE and IT, the stored country should still be kept.